Two near-identical classes exist for an RTP packet backed by a byte buffer: the unclearly named RtpPacket2 and a final BufferedRtpPacket. Parsers, depacketizers and tests should share one clearly named buffered packet type, with the header fields labelled for what they actually hold.

Today the RTP parser in RtcpPacketParser returns RtpPacket2, and ExtendedRtpPacket extends it. The AAC, H264 and MPEG-4 generic depacketizers cast incoming packets to RtpPacket2 to reach buffer and offset. BufferedRtpPacket has the same shape but is final, so nothing can extend it. The parser's locals are also misleading. The long read at off covers the first eight header bytes but is named ssrc. The int read at off + 8 is the SSRC but is named sequence. The constructor parameters are named timestamp and sequence. I keep BufferedRtpPacket because its name says what it is. I make it non-final and name its parameters header and streamId. ExtendedRtpPacket then extends it, and every RtpPacket2 cast and return type moves over. RtpPacket2 probably goes away once nothing references it. While I am in the parser, I also fix the lengthDords typo.

The values passed to the constructors stay the same; only their names change. The rule tests just swap the type. They should still pin down that a plain packet's payload starts after the 12-byte header ("ab") and that getSequenceNumber reads 7. The extended-packet test should still return the same extension object. I also need to check that callers reading timestamp or sequence accessors still get the right fields.